The item list fragment cannot serve as the base for the category screen. The class is final, and so is its view lookup. Its navController property also clashes with a getNavController method that the category subclass defines. The fragment's action-bar and floating-button calls use single-letter methods (p, n, i) whose meaning is unclear. The intent is plain: hide the title, show the Up arrow when a list mode is set, and show or hide the "move to adjustments" button. These calls should say that. The list's navigation and back-press listeners must keep working as before.

Right now ItemListFragment is a final class. In onViewCreated it calls actionBar?.p(false), and when listMode is not empty it calls actionBar?.n(true). In the visibility update it shows the bottom navigation and calls .p() on the move_to_adjustments button when listMode is empty. Otherwise it hides the navigation and calls .i(). These names are unclear. From the context, the intent is setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), show() and hide(). I'll use those so the calls say what they do and match the real action-bar and FloatingActionButton API.

The category screen has to subclass this fragment, so I'm making the class open. A subclass also can't simply extend it while navController is a plain lateinit var. Kotlin gives it a JVM getter named getNavController(), and CategoryFragment has its own getNavController, so the two signatures collide. I could rename the property, but that touches every Kotlin caller. The Java listeners, ItemListNavClickListener and ItemListBackPressedHandler, read the field directly with fragment.navController, and a lateinit property exposes its backing field. So I'll give only the getter a different JVM name. The Kotlin property name stays the same, and the field the listeners read is unchanged. Those listeners already null-check the field. The click listener skips navigateUp when it is null. The back handler's comment says it throws instead, and I'm leaving that behaviour alone.

findCachedView becomes open so the subclass can supply its own lookup. findCachedViewById delegates to it, so that helper follows any override automatically. Alongside this, the listeners switch from onBackNavigation to hideKeyboard, and they must keep the same steps in the same order. The back handler's invoke gets a typed signature. ItemListViewModel exposes database, preferences and searchText as fields, so SearchTextWatcher can assign and read searchText directly. Any other Java callers of the old accessors probably still need a look.

Tests should pin down a few things. With an empty listMode, the bottom navigation and FAB are visible. With a non-empty listMode, they are hidden and the Up arrow is shown. A subclass that overrides findCachedView and defines getNavController builds and navigates. A click and a back press both load the line items, hide the keyboard and navigate up.